The photo list screen relies on bare literals that carry meaning with nothing to explain them. The adapter is built with 17 and 12 as data-binding variable ids, and castMedia is called with a bare 1. The "is_history" argument key and the "sp_permission" preference key are plain strings repeated across the fragment, the view model and the sibling video and music screens. If the generated binding ids shift or one copy of a key is mistyped, things break quietly. I want these values named and shared, with the screen behaving exactly as it does now.

Today PhotoListFragment builds its adapter with createPageAdapter(17, R.layout.item_photo, 12), and a comment says those two numbers are data-binding variable ids. A successful tap casts with CastHelper.castMedia(t.path, 1). The history flag is read with getBoolean("is_history") in onActivityCreated and written with putBoolean("is_history", true) in getInstance. When storage permission is granted, the fragment stores true under "sp_permission". PhotoListViewModel reads the same "is_history" key, and the video and music fragments repeat the same patterns with their own cast numbers.

The binding ids are the most fragile part. They are generated, so hard-coding 17 and 12 probably only works until a variable is added or renamed somewhere in the layouts, and then the adapter binds the wrong slot without any compile error. Referring to BR.viewModel and BR.onItemClickListener lets the compiler track them. I could keep the numbers and improve the comment, but that keeps the fragility. For the cast type, the string keys and the preference key, I want one named definition each: CastHelper.CAST_TYPE_PHOTO, IntentConstants.INTENT_IS_HISTORY and CommonConstants.SP_PERMISSION. These are shared with the video and music screens, the HomeFragment permission actions and the list view models. Constants local to each fragment would leave the writer in getInstance and the reader in the view model able to drift apart again.

Behaviour has to stay the same, so the values matter more than the names. INTENT_IS_HISTORY must still be "is_history" and SP_PERMISSION must still be "sp_permission", since stored preferences and any other readers probably depend on the exact strings. CAST_TYPE_PHOTO must be 1 so the photo cast path is unchanged. I still need to confirm where those constants are declared and what they hold. The media type that the view model passes to the DAO is a separate scheme from the cast type. The photo view model already says its value of 1 matches the cast type, but for video they differ, so I won't merge the two. The history branches stay as they are: a missing bundle or a false flag still goes through the permission request.

Since the same literals appear in the sibling fragments, the two HomeFragment permission actions and both list view models, they all move to the shared names together. A test should check that a fragment from getInstance has arguments whose history flag the view model reads as true. It should also check that the adapter is built with BR.viewModel and BR.onItemClickListener, that a photo cast passes type 1, and that granting permission writes true under "sp_permission".